Logging out clears the stored token and the in-memory merchant and shop immediately, before the server has handled the logout call. The token should stay in place until the server answers or fails, so the logout request still carries the session it ends.

Right now loginOut fires TokenBean.loginOut with empty onSuccess and onError callbacks. Straight after starting the request, it sets the token to "" and calls TokenShared.loginOut. When toLogin is set, it also opens the login screen. The request is asynchronous, so the local clearing probably happens before the request goes out or before it completes. That risks the request being sent without the token, and the login screen appearing while the call is still in flight. I will move the clearing and navigation into a private clearSession(toLogin) and call it from both callbacks. Calling it from onError means the user is still logged out locally when the server can't be reached.

Clearing now happens later. Tests that assert the cleared state right after loginOut must therefore wait for the response. Tests also need to stop a late answer from one test firing inside the next. The test helper gets a settle step for @After that idles the main looper until the OkHttp dispatcher has been quiet for a while. A test should pin down that the token is still present when the logout request is sent, and that the token, merchant and shop are cleared after both success and error.